The test for a homework answer the teacher sends back to redo looks for the wrong text. It checks the learner's task row for "去做" rather than the "待重做" label that marks a task to redo. So it can pass without showing that the redo state is displayed.

In theAnswerSentBackIsToRedo, the teacher returns the learner's answer with a reason. The test then opens the full homework list and waits until the "Read page 1" row shows. It asserts that the row contains "去做". That word probably also appears on an ordinary task that has not been done yet. If so, the check cannot tell a returned answer from a fresh task, and it would pass even if the redo state were never shown. The doc comment names both words, which blurs what the test means.

I'll make the findInRow lookup match "待重做", the label that is specific to redo, and trim the doc comment to name only that. The failure message with the row's texts stays. This fits the other tests, where vague waits and checks are being swapped for conditions that actually prove the state. The test should fail unless the row shows the to-redo label.